The contact picker in ContactSelectorActivity is hard to read and review. Its locals have throwaway or misspelled names: `c`, `ln`, `le`, `n` for an email, `json` for a contact's first entry, and `mobleiList`. It also has leftovers such as an empty-string concatenation in the person label, redundant `LinearLayout` casts, and a reassigned parameter before a return.

I want the screen tidied so that each name says what it holds, with exactly the same behaviour. The labels, the prechecked numbers and emails, the hidden empty boxes, the collected recipient entries and the number filtering must all stay as they are. Tidier code makes later fixes here less error-prone.

The activity builds one row per picked contact. Each row has a "person" label numbered from 1, the display name, a list of phone numbers and a list of emails. The first number and the first email start checked, and a box with no children is hidden. When the result is collected, the code walks each row. It starts an entries list with one Json holding the name, then puts the n-th checked number and the n-th checked email into the n-th entry through `entry(entries, k++)`. The logic is fine. The names are what get in the way. `c` is the contact, `ln` and `le` are the number and email containers, the email loop reuses `n` (which elsewhere means a PhoneNumber), `json` is really the first entry, and `mobleiList` is a misspelling of the same container that is `ln` in the other method.

My goal is one vocabulary across both methods. The containers become `numberList` and `emailList` in both places, the contact becomes `contact`, the email loop variable becomes `email`, and the seed Json becomes `firstEntry`, because the comment explains that it is the entry the first checked number and email land in. I keep `n` for the PhoneNumber loop because it reads fine as a number. I also keep `v` and `v2` for the inflated views, since they are short-lived and renaming them would only add noise. I am not restructuring anything, for example by extracting a row builder. A pure rename keeps the review trivial and is easy to trust without new behaviour tests.

Three small cleanups come along, and I need to confirm each is a no-op. In the person label, `getString(R.string.person) + "" + (i++)` becomes `getString(R.string.person) + (i++)`. The left operand is already a String, so the int is appended the same way and the post-increment still happens once per contact. Dropping the explicit `(LinearLayout)` casts relies on `findViewById` being generic so that the target type is inferred. The other two assignments in the row-building code already do this, so it should compile the same, but I will let the build confirm it.

In the number filter, the parameter is reassigned and then returned. Returning the expression directly is identical: the last eight characters are taken when the length is over 8, and the result is trimmed.

Several edge cases must come out exactly as before. A contact with no numbers or no emails must still hide `boxNumbers` or `boxEmails`. A contact with nothing checked must still produce only the name entry. When a contact has more checked emails than numbers, or the reverse, the entries must still line up by index. None of those paths change, because only identifiers move. I also have to make sure every use of a renamed variable is updated within its scope. A leftover `ln` or `c` would fail to compile, which is a useful safety net here.

The same naming pass runs through other classes at once: the civil ID field in LoanAccountActivity, the cryptic fields in SuccessActivity, the token local in S, and the FCM service's parameter and casts. Where string literals there are swapped for P constants, the constant values need a look so that they match the old literals. For this file, a test should pin down the collected output. For a row with two checked numbers and one checked email, there should be two entries carrying the name, the filtered numbers go in order, and the email sits on the first entry. The number filter should give the same output before and after for inputs of length below, at and above 8, and the person labels should still count from 1 in pick order.